MenuRepository declares its return types with opaque names, u_2 and a_2 from a gf package. Nobody reading the interface can tell what a method returns or how a caller should subscribe to it. Other contracts in the app, such as MenuSetSource and the menu use cases, are moving to the standard RxJava single-value and completion types. The menu repository should read the same way, so the contract explains itself and its implementers and callers stay consistent with it.

MenuRepository is a plain interface. Every method returns either u_2<T> or a_2, imported from gf. Judging by how u_2 is used in FirebaseMenuSetSource (u_2.c { emitter -> ... }) and by the counterpart names elsewhere, u_2 is probably RxJava's Single and a_2 its Completable. The names still give a reader nothing to go on. I am replacing them with io.reactivex.Single and io.reactivex.Completable. I am not introducing any wrapper or alias, because the neighbouring interfaces (AccountRepository, MenuSetSource) are switching to the same io.reactivex types, and one vocabulary across repositories matters more than anything clever here. Method names, parameters and the documented rule are unchanged: getStoreMenuEntity and getMenuSetItems pass the caller's map through untouched.

This only compiles if the implementing class and every caller agree on the types. GetMenuSetItemsUseCase already returns Single<List<MenuSetItem>> from buildSingle. The repository implementation still needs a look: it has to override with Single/Completable, and any remaining gf-style calls inside it (c, g and so on) need renaming to create, map and the like. I'll also check that the SingleUseCase base class agrees with Single. Behaviour should not change at all. A test should confirm that getMenuSetItems forwards its map unchanged to MenuSetSource and emits the parsed list, and that clearMenu completes.